StartTest leaves the app's static state behind after each test. The stored login and any event-bus subscribers from screens that were never destroyed carry over into later tests in the same run. This makes later results depend on test order. Each test in StartTest should end with a clean slate.

StartTest runs under Robolectric and drives WelcomeActivity, MainActivity and MapFragment, but it has no teardown. The app keeps its login through CommonUtils and keeps its subscribers in the EventBus behind GlobalEventBus. Both are static and outlive the activities a test creates. Activities that are never destroyed leave their subscribers registered, and a saved login leaks into whatever runs next. The shared AppTestSupport helper now offers reset(), which clears the login data and unregisters every subscriber still known to the bus.

I'd rather call that one helper from an @After method in StartTest than tidy up inline or try to destroy every activity in each test. Teardown also runs when a test fails partway, and other test classes can reuse the same call. reset() reads EventBus's private typesBySubscriber field through reflection, so a library upgrade could break it. It wraps that failure in an AssertionError, so the break would surface loudly. The other test classes probably need the same teardown; I still need to look at them. A good check is that a test which saves a login passes with no stored login in the next test, whichever order they run in.